Several local variables in the terminal payment screen have meaningless names that make the code hard to read and review. One is "test" for the split pieces of the entered amount, another is "er" for the payment response event, and another is "ss" for the generated key pair. Anyone touching the amount-entry logic, the payment response handling or key generation has to work out what these hold. Please give them descriptive names so the intent is clear at a glance. There should be no change at all in how the terminal behaves.

Three places in TerminalFragment use throwaway names. The digit-entry branch splits the amount text on the decimal point into an array called test. It then checks that there are exactly two parts and that the fractional part's length is at most currency.length()+2 before it appends the pressed button's text. The onEvent handler for OpenPaymentResponse calls its parameter er. That reads like "error", even though the object is a normal response whose getTransactionResult() may well be "OK". The key-generation method stores the result of zaldeMexCryptor.generateKeyPair() in ss and returns it.

I want names that say what each value is. So test becomes amountParts, er becomes response, and ss becomes keyPair. This is purely a rename. Every condition, bound and call stays the same, including the split regex, the length comparisons, the "OK" and "PROCESSING_ERROR" string checks, and the empty catch block that leaves the key pair as null when generation throws. I could tidy more here, such as that empty catch or the repeated amount.getText().toString() calls. I'm leaving those alone so this stays a no-risk readability change.

Each name is local to its method, and the event handler's parameter name does not affect how the event bus dispatches onEvent, which goes by parameter type. So nothing outside the file should need updating, though I'll confirm nothing shadows the new names in those scopes. I don't expect a new test. What should be checked is that behaviour is unchanged: amount entry still caps the decimal digits the same way, an "OK" response still opens the pay-code details, a processing error still shows the toast, and a failed key generation still returns null.